In PoolUtils.AdaptMultipleLanguages, the variable that holds the locale's country code is named `number`. That name is misleading: the value is a country string such as "CN", not a number. It should be renamed to say what it holds so the language check is easy to read, with no change in behaviour.

AdaptMultipleLanguages reads the country of the first configured locale. On API 24 and above it uses getLocales().get(0), and on older versions it uses the single locale field. If that country does not equal "CN" ignoring case, it switches PoolSDKCode's loading messages to English. The local variable storing the country is called `number`, which hides what the equalsIgnoreCase test compares. Renaming it to `country` fixes that. The rename covers only the declaration, the two assignments and the comparison, so the logic is untouched. An empty country still falls into the English branch, as the existing comment says.

This is part of a wider naming cleanup, with anonymous listener parameters and other locals renamed elsewhere. I'm keeping it to a rename and not restructuring the branch. No new test is strictly needed. If one exists, it should confirm that "CN" keeps the default messages while another or empty country sets "login check...".